The fetch plan's group set is not consistently guarded. addGroup, removeGroup and clearGroups lock on the set itself, but setGroups swaps in a new set with no locking. A concurrent setGroups can then race with the other calls, so group changes made around the same time may land on a set that has already been replaced, or the new set may not be seen. All group mutations should coordinate on one lock so concurrent callers see a consistent group set.

Today addGroup, removeGroup and clearGroups each synchronize on the groups field. setGroups copies the caller's collection into a new HashSet and assigns it to this.groups without any lock. Locking on a field whose reference changes is the core problem. A thread inside addGroup holds the monitor of the old set while another thread replaces the field. A third caller then locks the new set, so two mutators can run at once and one of them updates a set that is no longer in use. The unlocked write also gives no visibility guarantee to other threads.

I'll move all of these methods onto synchronized(this), which is stable no matter what the field points to. In setGroups I'll build the copy outside the lock, so the HashSet construction doesn't hold the monitor, and take the lock only for the assignment. touch() stays outside the locks, as it is now. Any other code that reads or iterates groups, or still locks on the set, probably needs a look so it uses the same monitor. A test should run addGroup and setGroups concurrently and check that the final set always matches some serial ordering of those calls.